The reminders code does not build together. The repository refers to a data source type and a repository interface by names and packages that do not line up with its callers. The alarm and reboot receivers call methods the repository does not offer. A missing reminder also has no clean way to be reported. Reminders should compile end to end, and a deleted reminder should be skipped quietly when its alarm fires.

Right now ReminderRepository imports ReminderLocalDataSource from app.reminders2 and RemindersRepository from app.domain. The alarm receiver imports repository.RemindersRepository and calls getReminder, then falls back with an elvis to end the launch when nothing is found. The reboot receiver calls rescheduleReminders. None of these agree. I am settling on one contract: a RemindersRepository interface in app.repository, next to the implementation, so no import is needed there, and a RemindersLocalDataSource interface in app.reminders2. Keeping these as interfaces, rather than pointing callers at the concrete class, leaves Koin wiring and test fakes simple. The receivers then import app.repository.RemindersRepository and call getReminderById and restartRemindersAlarms.

The key semantic change is that getReminderById returns MessageReminder? all the way down. An alarm can fire after the user has deleted its reminder, and the receiver's elvis only makes sense if null is possible. Today the non-null signature would throw or fail to compile. The Koin module probably still needs a look for the renamed types. A test should pin down that getReminderById returns null for an unknown id and that the receiver then posts no notification.